The audio activities keep a field called themeColor. It does not hold a color. It holds whatever ThemeColors.getThemeId returns, and that value is only passed to ThemeColors.getThemeName to fill in the "listening to" share text. The misleading name invites misuse, so the field should be renamed, consistently across all the audio activities, to say what it really holds.

Today each audio activity declares an int themeColor that starts at -1. When the recycler view is set up, if the field is still -1, it is filled from ThemeColors.getThemeId(this). Its only other use is in the share paths. When the now-playing text is empty, the code builds R.string.listening_to with ThemeColors.getThemeName(this, themeColor). So the value serves as the app's label or name source in a share message and has nothing to do with coloring. The nearby toolbarColor field, and in one activity the INIT_TOOLBAR_COLOR sentinel, make the confusion worse. I am renaming the field to appLabelId everywhere it appears, and updating the comments that call it a theme color.

The change is a pure rename. The -1 sentinel, the lazy initialization, and the calls into ThemeColors stay exactly as they are, so behavior does not change. I am not renaming the ThemeColors methods here, because other callers probably depend on them and that would widen the change. Every audio activity needs the same edit. Since the field is package-visible rather than private, I still need to search for any outside reference to themeColor. A test should confirm that the fallback share text still includes the resolved app name when there is no track description.